The room views read the signed-in user's id and the session manager in inconsistent ways. This file uses `AccountManager.userId` and `MineLorManager.instance`, while sibling views use `getUid()`, `getSelfUid()`, `getLoginUid()` or `getUserId()`. Every "is this me" check and every game command should go through one shared way of getting the current user id and the manager, so that these checks cannot drift apart.

This turntable console reaches the session manager through `MineLorManager.instance` to send the end-game and turntable-go commands. It decides `isOperator` by comparing `AccountManager.userId.toLong()`, taken only when positive, against the starting user's id. Related room views get the same two things in several different ways. To unify them, I am moving all call sites to `MineLorManager.getInstance()` and to the single `AccountManager.selfUid` accessor. I am doing this across every file that touches these calls, not just this one. Other files will still need a look, because some of their call sites pass through an odd `getInstance()()` form that should be checked before relying on it.

The behaviour of the operator check has to stay the same. The `takeIf { it > 0 }` guard stays, so an account id of zero or below becomes null and never equals the start user's `userId`. A test should cover both cases. When a positive `selfUid` equals the start user's id, the view is the operator. When `selfUid` is zero, the view is not the operator, even if the incoming `userId` is also zero. The end-game and go actions should still send the same `uuid` to the manager.